The overrides of the network listener callbacks name their first two string arguments as if they were the API name and version (`api`, `v`, `s`, `s1`, and so on). They actually carry a return code and message. The names mislead readers, and one error log even labels them wrongly. The callbacks should be named consistently for what they carry.

In AccountInfoModel, the `onResponseSuccess` and `onResponseError` overrides call their leading strings `api` and `version`/`v`. The error log already prints "retCode = " followed by `api` and `v`, so the code treats them as code and message while naming them as API and version. That mismatch is the whole problem. Other listener overrides use similarly inconsistent names: `s`/`s1`, `apiName`/`v`, `apiName`/`errorCode`/`successCode`. Each reader has to guess what the values mean.

I'll rename the parameters to `retCode` and `retMsg` and update the log to use them. Signatures and types stay the same, and so does the log text; only the variables it concatenates are renamed. Behaviour is unchanged. The null check on `dataJson` and the `presenter.onGetData(null)` call on error stay as they are. The same rename goes across the other `AbsMtopListener` and `AbsMtopCacheResultListener` overrides so the whole codebase agrees. There is nothing new to test beyond the project still compiling.